Emptiness checks on lists, maps and arrays across the app call a helper with unclear names like `c_2.x0` and `c_2.y0`, so nobody can tell what each call site tests. Callers should use a plainly named check that behaves the same, treating null as empty.

Here `TopicMessageTipHandler` calls `listener.onSuccess()` first. Only when `c_2.x0(messages)` is false does it go on to use the service context to deliver the messages. The same opaque `x0` guards lists in many other places, and `y0` guards the contacts map in `AddFriendByContactsActivity`. I will put one helper class in the same `androidx.core.app` package with overloaded `isEmpty` methods for `Collection`, `Map` and `Object[]`, each returning true for null or empty. The call sites then only need an import and a rename. The arguments that are cast to a raw `Collection`, as in `ConfigRepository`, still resolve to the collection overload.

The null-as-empty rule has to match what `x0` and `y0` do now. I still need to confirm that, along with whether anything else uses the old class. A test should cover null, empty and non-empty input for each overload. It should also check that the handler calls `onSuccess` in every case but only reaches the context path when there are messages.